The javadoc on the ICaRequestTextObject insert and update methods describes the wrong parameters. The labels look shifted by one: language is called "text id", text is "text type", plainText is "lang cde", caRequestId is "text content", blockId is "format" and embeddedObjectListString is "user id". Anyone calling these methods is misled about what each argument means. The comments should describe each parameter correctly. They should also say how blockId affects slide linking and what format the embedded-object string uses.

Every overload of insertCaRequestTextObject and updateCaRequestTextObject repeats the same broken @param labels. objectId is labeled correctly, but every label after it is wrong. These look like leftovers from a copied template: "text id", "text type", "lang cde", "text content", "format", "user id". The signatures themselves are clear: language, text, plainText, caRequestId, blockId, embeddedObjectListString. The fix is only in the comments. I will not rename parameters or touch the method signatures, because callers and implementations depend on them. Rewriting the comments is enough.

For the two seven-argument overloads, the simple labels are not quite enough. The implementation probably links embedded slides only when the block is CAReqTextTab, so the blockId comment should say that. The embedded object list is a string whose entries are separated by ";", and that comment should say so too. I still need to check the implementation before I write either point down, so the documented behavior matches what the code actually does. The shorter four-argument overloads only need language, text and plainText corrected. The same kind of cleanup is happening in sibling interfaces such as ICaAssembleText and ISlideDao, so I'll keep the wording short and consistent with them. There is no runtime behavior to test. The check is a javadoc build that still passes, and a review confirming each @param name matches its description.